When the app is already running and the SOS shortcut is used a second time, nothing happens. The first SOS opens the SOS screen, but a repeated one is ignored. Every SOS intent sent to the running app should open the SOS screen, because a user in trouble may need to trigger it again.

Right now RootNavigation's LaunchedEffect is keyed on shortcutAction, isAuthenticated and activeBookingId. MainActivity sets shortcutAction from intent?.action. A second SOS intent through onNewIntent writes the same string, so the state does not change. The effect does not restart, and the navigation to SOS never runs again. The same holds for AppRoot's LaunchedEffect(shortcutAction), which re-reads the active booking. Nulling the action after it is handled is one option, but that would race with the deferred handling: the effect waits for sign-in, for splash to be gone, and for the booking re-read.

Instead I'll have MainActivity count the intents in an int state and pass shortcutCount through AppRoot into RootNavigation. It goes into both effects' keys, so every new intent restarts them even when the action string is the same. The default of 0 keeps the other callers working. The existing wait for isAuthenticated and the splash still applies on each run. A test should send the SOS intent twice to a running activity through callActivityOnNewIntent. Each time it should expect the SOS screen, press back, and expect to be on the previous screen again.